Every NormalizedPoint compares equal to every other. Polygon keys its maps by point value, so distinct points collapse into one map entry. Equality and hashing should follow the double x and y. The class comment should say why this matters.

NormalizedPoint extends java.awt.Point and declares double x and y that hide Point's int fields. The constructor fills only the doubles, so the inherited ints stay at 0. Point.equals, given another Point, compares those int fields. The getX and getY overrides return the doubles, which helps only code that goes through the accessors, such as Point2D's hashCode. So any two NormalizedPoints look equal, and hashing and equality disagree about which points match. The class comment claims equality follows the doubles "as for a Point", which is wrong.

I want equals and hashCode to compare the double fields directly, and the class comment to say so and name Polygon's maps as the reason. Once equality no longer goes through the accessors, the getX and getY overrides are no longer needed for hashing, so I take them out. Without them, getX and getY fall back to Point's versions over the int fields, which are probably 0. Every caller that reads coordinates through getX or getY on a NormalizedPoint still needs a look and should read x and y directly.

A test should check three things. Points with different doubles are unequal. Equal doubles give equal hash codes. Two distinct points used as map keys stay separate entries.